The wallpaper browser misbehaves when the listing changes under work that is still running. An empty search switches the app into search mode and shows an empty or broken list. A thumbnail load queued for an earlier page can ask for a slot the current list no longer has, and the app can crash. Background fill tasks and the category loader touch views and shared lists from worker threads. The category spinner can also stay on screen. Browsing, searching and loading categories should stay stable, and an empty search should get the "input not null" message.

When the search action runs, `changeAppStatus(2)` sets the app status to search before anything checks the query. With an empty search box, the app moves into status 2 and asks for a result that does not exist, so the list that was on screen loses its status. I want the empty-query check at the top of `changeAppStatus`. It shows `tolMessage(getString(R.string.input_not_null))` and returns before `app.setStatus` is called, so the current listing keeps its mode. The search URL builder in the app class takes the raw text, so it should also encode the query there.

The thumbnail loader picks its URL by page and position. For statuses 1, 2 and 5 it checks only that `getCacheData(page)` is non-null and then calls `get(position)`. For 3 and 4 it indexes `createCurrPageData(page)` with no check at all. A load queued while the user was on a longer listing can run after the status or data has changed, and then the index falls past the end. I plan to bound `position` against the cached list. For local photos I'll check `getLocalPhotos()` against `(page - 1) * 4 + position` and also check the page slice itself, and return quietly if either is short. Dropping a stale load is the right outcome, because that slot is no longer on screen. The full-size viewer's loader has the same shape and needs the same guards.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`, and `run()` executes on a pool thread. Walking the view tree off the UI thread is unsafe, because the tags are reset to "_off" when children are reused, so the read can race with that. I could post the whole task to the UI thread, but then the disk reads in `run()` would land there too. Instead I'll take the four "_on" flags in the constructor, since the tasks are built on the UI thread, and let `run()` use only that boolean array. The flags can go stale between building and running. The worst case is an image read again or a slot skipped for one pass, and that is acceptable. PhotoActivity's `FillViewTask` gets the same treatment with a single `shown` flag.

The category AsyncTask appends straight into the static `DalvonixApp.categoryTag` and `categoryChild` from `doInBackground`. The gallery adapter is built on those same lists on the UI thread. I'll build into task-local `tags` and `children` instead. They are seeded as copies of the current statics so the existing sections and their indices stay put. In the `SHOW_CATEGORY` progress step, which runs on the UI thread, I'll clear the statics and `addAll` the new contents. The image-loading loop after `publishProgress` then walks `children` rather than the statics. The child lists are the same objects the statics now hold, so loaded images still reach the objects the adapter sees.

`press_load_category` is hidden only in the `SHOW_CATEGORY` step. If the fetch fails or returns nothing, the spinner never goes away. Adding `onPostExecute` to hide it covers every exit path.

Tests should pin down these cases:
- An empty search leaves `app.getStatus()` unchanged and shows the message.
- A thumbnail request for a position past the end of the cached or local list returns without throwing.
- Fill tasks never call `findViewWithTag` from the worker thread.
- After a category load, `categoryTag` and `categoryChild` have the same length, and sections keep the order in which they first appear.
- The spinner is hidden even when `getCategoryList` returns null.